Several test classes each carry their own copy of the "bind a grid position into a fresh view holder and click it" routine. The copies have started to drift: some always create holders with view type 0. The tests should share one tap routine that respects each position's real view type, so grids with ad rows behave correctly.

The wall grid test has a private `tap` that takes the grid's adapter and builds a holder with `onCreateViewHolder` using `getItemViewType(position)`. It binds the position, clicks the item view and then returns the next started intent via `nextStarted(main)`. The category test and the favorite test repeat the same steps, but they hard-code view type 0. That works only while their grids have a single item type, and it would silently create the wrong holder if an ad or other row type ever showed up. The natural home for one shared version is the common base class `AppTestCase`, which already holds `nextStarted`. There I will add a protected static `tap(RecyclerView, int)` that uses the position's own view type and returns nothing. The category and favorite tests then drop their local code and call it.

In the wall grid test, I rename the local helper to `open` so it doesn't clash with the inherited `tap`. It stays small: it calls `tap` and returns `nextStarted(main)`. The call sites at positions 1 and 13 switch to `open`. The existing assertions still pin the behaviour that matters. Position 1 must launch `FullScreenActivity` with "pos" 1, and position 13, past the ad row at 12, must map back to "pos" 12. While I'm in the base class, I'll also fold the repeated ConnectivityManager lookup in `offline`/`online` into one private accessor.